The interactor that creates a favorite basket still uses the old retry hooks, the old auth-error handling and the old data source, so it is out of step with the other favorite interactors. It should match them so that it builds and keeps refreshing the token and retrying.

Right now CreateFavoriteBasketInteractor overrides onRequestFailed and performRequest. onError checks isAuthError and calls refreshAuthToken, and createFavoriteBasket goes through repository with preferences.getAuthToken() and preferences.getUserId(). The sibling interactors (fetching baskets, adding and deleting favorite products) are all moving to retryLoad, onCartError, isTokenExpired, refreshToken, and api with session.getAuthorization() and session.getUserId(). That probably reflects the shared BaseShopInteractor contract, so with @Override this class would likely stop compiling if I left it behind. I would rather rename to those hooks than keep wrappers around the old names, so all the interactors share one contract. The name onCartError is unclear for a basket-creation failure, but it is the hook the others use.

The behaviour should stay the same. A token-expired error triggers a refresh instead of onCreateError. retryLoad calls createFavoriteBasket again, which reads the authorization and user id at call time, so the retry uses the refreshed token. If retrying fails, onCreateError gets getErrorMessage(null). A null callback is skipped in both the error and failure paths. Tests should cover each of these.